The plan-selection code in the Christmas promotion screen sets view visibility with raw integers: 0, 4 and 8. The Halloween promotion screen does the same. Anyone reading or reviewing these switches has to remember which number means visible, invisible or gone. That makes it easy to misread which card is highlighted for each plan, and easy to slip in a wrong value when editing. The calls should say what they mean by using the named Android visibility values. The visible result for every plan (yearly, monthly, weekly) must stay exactly as it is today.

Today `selectPlan` in `ChristmasPromotionActivity` switches on `SubscriptionPlan`. For each case it flips a normal/selected pair of views per plan: weekly, yearly and monthly. It shows either `planContentVip` or `planContentSvip`, and it shows or hides `tvSubscribeBtnDescription`. Then it sets the button text and the renewal description string. All the visibility calls pass bare literals. In the yearly case, for example, `yearlyPlanSelected` and `planContentSvip` get 0 and their counterparts get 4. Only yearly sets `tvSubscribeBtnDescription` to 0. Monthly and weekly set it to 8.

Nothing is functionally broken. The problem is that the numbers hide intent. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The reader has to translate every literal to check that, say, the weekly case really highlights the weekly card. That applies to all 27 calls in this method. The Halloween activity has the same pattern spread across its plan setup and its own selection method. I want both files to read the same way.

I am replacing each literal with its named constant one for one: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. I considered collapsing each case into a helper that takes the selected plan and derives each pair's visibility. The switch structure invites that, because every case repeats the same nine calls. But that reshapes the logic, and this change should stay behaviour-neutral and easy to review. A helper can come later, once the constants make the pattern obvious. The Halloween file also has Kotlin-style null checks that throw uninitialized-property exceptions around each view. I am leaving those alone and only touching the visibility arguments.

The edge cases come down to preserving the difference between INVISIBLE and GONE. The plan cards and the VIP/SVIP content alternate between INVISIBLE and VISIBLE. That probably keeps their layout slots reserved so the cards do not shift when the selection changes. `tvSubscribeBtnDescription` goes GONE outside the yearly plan, so it gives up its space. If I mapped 8 to INVISIBLE by mistake, the button layout would change. I need to check each 8 carefully. There are two in this method, both on `tvSubscribeBtnDescription`. In the Halloween changes I only see 0 and 4.

The activity must have `android.view.View` imported for the constants to resolve. It probably already has it, given the view-typed fields, but I need to confirm that in both activities. The same goes for the Halloween activity, where locals are typed as `View`. The text and string-resource calls stay as they are. The rest of each switch case is also unchanged.

The constants equal the literals, so behaviour should be identical. A test should pin that down. For each of YEARLY, MONTHLY and WEEKLY, call `selectPlan` and assert the visibility of all nine views. That means each normal/selected pair, `planContentVip`/`planContentSvip`, and especially `tvSubscribeBtnDescription`: VISIBLE for yearly and GONE for the other two. It should also assert the button text and renewal description resource for each plan. Then a later refactor into a helper cannot silently change which card is highlighted or collapse the description's space.